Empty-string and empty-collection checks are spread across several util classes in com.iflytek.news.base.util: CheckUtil, TextHelper, StringHelper and CommonUtils. They all do the same job. Callers should use one shared helper so the checks behave the same everywhere and are easier to maintain.

In CategoryLoadCallback the error path calls CheckUtil.isEmptyString(errorMessage). This happens when the adapter has items, and it decides whether to show a toast. Other classes do the same check through TextHelper, StringHelper or CommonUtils, and SubscribeResultListener also uses CheckUtil.isEmptyCollection. Keeping several near-identical helpers means each one can treat null and "" slightly differently, and nobody knows which to import. I'm pointing every caller at IflyHelper, which has isEmptyString and isEmptyCollection, rather than picking one of the old classes to keep. The change here is a one-line import plus call swap, so the behavior only holds if IflyHelper.isEmptyString treats null and "" the way CheckUtil did.

I still need to check that. For example, it's unclear whether whitespace-only messages counted as empty before, and that would decide whether a blank toast appears. The same swap applies to the uid guards in the request helpers, NewsCategory.fromName, BroadcastHelper, ChannelListPresenter and MorningNewsView. A test should pin down that a null or empty errorMessage produces no toast and a non-empty one does.